Every paginated list request hardcodes the page size "20" in its own copy. Changing how many items a page loads means hunting through each presenter and activity, and missing one leaves lists paging inconsistently. The page size should be defined once and used everywhere.

Right now GroupCasePresenter builds its request map with currentPage from the page counter and showCount set to the literal "20". The same literal is repeated across the other list screens: case lists, orders, messages, meetings, voice recordings, warnings, user and group search, and the tag lookup in CaseListPresenter. The value isn't wrong today. It's just scattered, so any tuning risks drift between screens. I'll read showCount from AppConfig.SIZE in com.xy.ytt.base, which already holds app-wide settings, and import it here. That seems better than a per-presenter constant or a BasePresenter field, because activities like SearchUserActivity build these maps too, not only presenters.

SIZE has to stay a String, since the map is Map<String, String>. The stale comments that say "20" in the other files probably need updating or removing. The load-more logic in each view likely compares the returned count against a page size, so I still need to check whether any of those hardcode 20 as well. A test should assert that the request map's showCount equals AppConfig.SIZE. Separately, id is still passed as SHAREMAN_ID even when it is null, and that needs its own look.